In getScaleFactor, the locals holding the image view's measured size are named as if they were a frame's size. Next to mCalculatedFrameWidth and mCalculatedFrameHeight this is easy to misread. The names should say they are the image's dimensions, so the scale computation reads correctly, with no change in behaviour.

getScaleFactor reads the ImageView's measured width and height into locals called currentFrameWidth and currentFrameHeight. If either is zero it returns 0.8f, because dividing by zero would give an endless or NaN scale. Otherwise it divides mCalculatedFrameWidth and mCalculatedFrameHeight by those values, takes the smaller ratio, clamps it to at least 1 and multiplies by 0.8. Those locals are really the image view's dimensions. Calling them "frame" values puts them next to the calculated frame fields as if they were the same kind of quantity, which makes the ratio confusing to read.

I am only renaming them to imageWidth and imageHeight and using the new names in the zero check and both divisions. The formula, the 0.8f fallback and the clamp all stay as they are. The locals are private to the method, so no other code needs to change.